The filter screen composables take their parameters under names that differ from one call site to another. NavigationTab in particular is called with title/count/results in some places and with label/selectionCount in others. We want one consistent vocabulary across the filter UI components, so call sites read alike and are easier to maintain.

In PropertyFilterOverviewScreen, both NavigationTab calls pass `title`, `count` and `results`. Elsewhere the same component gets `label` with `selectionCount`, a preview passes `totalCount`, and checkbox rows mix `description`, `subTitle` and `resultCount`. I am settling on `label` for the visible text, `badgeCount` for the number of active selections, and `resultCount` for the total hits a tab leads to. I prefer renaming parameters to adding aliases or overloads, because parallel names would only keep the drift alive. Here that means the equipment tab passes the filtered activeFilter size as `badgeCount` and the max of aggregated results as `resultCount`. The per-property tab passes the key-match count and `property.results` the same way. The values and click handlers stay as they are.

NavigationTab's signature has to change, and so does every caller, including Overview and the preview lambda. On checkbox-style rows I am standardising the formatted result string under `count`, which means updating Detail, Condition and the string-values filter. No behaviour should change. A screenshot or UI test should confirm that the badge and result numbers render the same as before. The compiler will catch any call site I miss.